The generated factories in app.injection3, ThemeFactory among them, still implement the in-house inject.BindingFactory and null-check through inject.Bindings. The rest of the injection code runs on Dagger's internal runtime. Move these factories onto Dagger's own factory contract and its null-check, so only one injection runtime stays in use.

Today ThemeFactory implements BindingFactory. It keeps the PrinoTiaModule2 module and a dagger.internal.Provider<Theme>, and its static proxyProvideTheme passes the result of provideThemeOverride through Bindings.requireProvided before casting it to Theme. So the class already takes its Provider from Dagger, yet it implements the interface from inject. That mix is the thing to clean up. I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. Keeping requireProvided as a thin wrapper would leave the old package in place for no gain.

The fields, the constructor and the cast to Theme stay as they are. The same edit has to go into every sibling factory: ThemeOverrideFactory, SetFactory, ModifierFactory, FeedStateFactory and the others. It probably also belongs in the factory files I haven't gone through yet. After that, nothing should still import inject.BindingFactory or inject.Bindings. A test should check two things. A null from provideThemeOverride must still fail inside proxyProvideTheme. A non-null Theme must come back unchanged.